The cart loses track of which lines are ticked when it reloads from the server. If another device (or another screen) adds something to the cart, the next reload, for example after tapping "+" on a line, puts the new line first. The ticks then no longer match the lines the user chose, so the total and the lines sent to checkout are wrong. The lines the user ticked should stay ticked across any reload, and a line that arrives from elsewhere should come in unticked. The total and checkout should then cover exactly the user's choice.

Today the cart test ticks "select all" on the two seeded lines at shop 1 and gets 74.80. It taps "+" on the first row, waits for its count to read 2 as the server holds it, and sees 123.80. Checkout then passes shopcart ids 2 and 1. Each "+" makes the cart reload from the server. As long as the list keeps the same lines in the same order, the ticks line up by luck. Once the server's list changes shape, I suspect the selection is tied to row position or reset along with the fresh beans, rather than following the cart line itself. This still needs a look in the cart fragment and its adapter.

The fix I want is to remember the selection by the cart line's id and reapply it to whatever list comes back. A new line then lands unticked, and lines that have gone away simply drop out. Keeping position-based selection and shifting it by the number of newly inserted rows would break as soon as lines are removed or reordered, so I would rather key on identity.

The test needs to reproduce the case from outside the screen. I create a CartApi through RetrofitClient and call addCartAsync with the current token for shop 1, goods 101, and wait for the Deferred to complete. This line is newest, so it comes first on the next load. Tapping "+" on the current first row, the 49 line, triggers that load. I wait for three items and assert 172.80, which is 49 × 3 + 12.9 × 2. That pins down that only the original two lines count. Checkout must still carry ids 2 and 1 in that order.

After that, the existing edit-and-delete step expects an empty cart. So I have to tick "select all" again, now holding onto that view, so the unticked new line is included before deleting. Presumably a tap on a partly ticked cart ticks everything, which is worth confirming when I touch the select-all logic.